The episode lookups are named after what they take, not what they return. findEpisode actually gives the episode after the given one, findEpisodeById gives a podcast's oldest episode, and observeEpisodes streams only favourites. The podcast follow calls are similarly misnamed. Callers such as the player's auto-advance are hard to read and easy to misuse, so the names should say what each call returns.

In the DAO implementation, findEpisode returns the podcast's next episode after fromEpisodeId, ordered by dateTs. findEpisodeById takes only a podcastId and returns the earliest episode by dateTs ASC LIMIT 1. observeEpisodes selects rows WHERE favorite=1 ordered by favoriteTime DESC. EpisodeRepoImpl chains the first two: if there is no next episode, it falls back to the first one, and the player service uses that to advance playback. I am renaming rather than changing behaviour, to findNextEpisode, findFirstEpisode and observeFavoriteEpisodes. I am also renaming the repository method and the EpisodeSource signature, whose parameters become podcastId and episodeId, the player service call site, and the generated implementation's comments that refer to the old names. On the podcast side, updateNewEpisodeFlag becomes updateFollowed and observePodcastInfos becomes observeFollowedPodcasts.

The @Query annotations on the DAO interface do not obviously match the implementation's SQL. For example, the first-episode query filters on id, and the observe query joins podcasts and orders by pubDate. These still need a look, but I am keeping this step purely to names. The database tests should keep checking the same things under the new names: next-by-date order, null after the last episode, the oldest episode as the fallback, favourites appearing and ordering, and follow toggling.